Job posts created in the recruiter's full-time editor carry only a minimum and maximum pay, with no salary code. The rest of the app does not handle such posts well. Salary subscriptions, the search salary filter, the job detail and the share text all need to treat the editor's range as the job's pay. Otherwise seekers miss or misread jobs that clearly fit what they asked for.

In the subscriptions test, the first subscription's job list currently expects only 安卓软件工程师. That post is published with a salary_code of "6" and a range of 8000–10000. So the test pins matching of posts that carry the code, and nothing covers a post with just salary_min and salary_max, which is what the editor sends. Matching is probably keyed on the salary code somewhere on the server or client, so a range-only post gets dropped. I need that area to decide by whether the post's range sits inside the subscription's range.

Here I add a second post of the same type, 前端软件工程师, with only salary_min 8500 and salary_max 9500. I then expect it to appear alongside 安卓软件工程师. 后台软件工程师 and Java开发工程师 still stay out. The edge I am guarding against is overlap versus containment, for example 5000–8000 touching 8000. My comment records that it does not count, and that needs a look in the matching code. Alongside this, the posts test checks the detail shows 15000-20000 and the filter buckets behave, and the job detail test checks the share text names the range.